The permission helpers gate runtime permission requests and media permission checks on bare API level integers. They compare SDK_INT against 23 and 33 and pass plain numbers to @RequiresApi. A reader has to remember that 23 means Marshmallow and 33 means Android 13 (Tiramisu), and a mistyped number would not stand out. The same habit shows up in the Google Fit permission flow and in media file path resolution, which compare against 29. The version gates should read as named Android releases, with no change in behaviour on any API level.

In this class, every version decision rests on a literal integer. `isBuildVersionTOrGreater` checks `SDK_INT >= 33`. The sibling range check is true only for `sdkInt >= 23 && sdkInt < 33`. `isPermissionGrantedFor13OrGreater` only queries the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions (with CAMERA) when SDK_INT is at least 33. Both `requestCameraPermission` and `requestStoragePermission` choose the media permissions from 33 upward and the external storage permissions below that. They only call `activity.requestPermissions(..., 1003)` at 23 or above, because permissions are install-time grants before then. The annotations `@RequiresApi(23)` and `@RequiresApi(api = 23)` on `checkCameraPermissionForIntentChooser`, `isPermissionGrantedUpTo13` and `isPermissionNotGranted` use the same bare number.

Nothing is broken. The problem is legibility. The comments already talk about "API 33", and the method names say "T" and "13", yet the code says 33. Anyone checking that the boundaries line up has to translate each number by hand. A number like 32 versus 33 is easy to get wrong in review. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` are compile-time int constants equal to 23 and 33, so they work both in the comparisons and inside `@RequiresApi`. That lets me name the release without any runtime cost.

I could introduce my own constants in this class, or fold the checks into more helpers like `isBuildVersionTOrGreater`. The platform already provides the names, though, and lint and other readers recognise them. Extra helpers would also widen the change beyond a readability fix. I am keeping the existing methods and their structure as they are and only swapping the literals. The operators stay exactly as written: `>=` for the lower bound and `<` for the upper bound in the M-to-T range. The range therefore still covers 23 through 32, and the T path takes over at 33 with no gap or overlap. The comments that mention API 23 and 33 remain accurate because the values are the same.

The edge cases are the two boundaries. On a device at exactly 23, the range check must still be true and the request methods must still call `requestPermissions`. At exactly 33, the range check must flip to false, `isBuildVersionTOrGreater` must become true, and the media permission arrays must be picked. Below 23, nothing is requested and `isPermissionGrantedFor13OrGreater` still returns false. Because TIRAMISU requires compiling against SDK 33 or later, I should confirm the compile SDK is at least 33. The TIRAMISU constant appears nowhere else in the code shown, so that needs a check.

The same literal style appears elsewhere, so I am converting those too for consistency. `PermissionActivity` compares against 29 before `checkPhysicalActivityPermission`, and annotates it and `requestPhysicalActivityPermission` with `@RequiresApi(api = 29)`. `GoogleApiWrapper` compares against 29 in both Fit permission checks. `MediaFileUtils` uses 23 for the downloads branch and 29 for copying into userfiles. These become `Build.VERSION_CODES.Q` and `M`. One doc comment in `PermissionActivity` says "SDK_INT >= 29", and I am updating it to name Q so it matches the code. Any remaining numeric SDK checks in the project still need a search.

A test should pin the boundary behaviour rather than the spelling. Using Robolectric at SDK 22, 23, 32 and 33, I would assert the return values of the range check and `isBuildVersionTOrGreater`. I would also assert which permission array `requestCameraPermission` and `requestStoragePermission` pass, and that nothing is requested at 22. That confirms the constants kept every threshold where it was.